The audio URL fetcher depends on classes and methods whose names say nothing: the stream extractor, the HTTP client and the JSON parser are all reached through short, unclear names. It also imports Logger from an old package. This makes the local-extraction-then-server fallback hard to read and review, and it no longer matches how the rest of the project names these libraries. The fetcher should be written against the readable public APIs of the YouTube extractor, OkHttp and Gson, and take Logger from its current package. Its behaviour must stay exactly the same.

Today `extractAudioUrl` builds an anonymous subclass of `c_2` and overrides `a(SparseArray<d_2>, b_2)`. Inside, it keeps files whose `b().b()` equals "m4a" ignoring case and whose `b().a()` is positive. It sorts them descending by `b().c()` through a subtraction comparator and hands `file.a()` to `callback.onUrlResolved` with `true` and "mp3". If nothing matches, it falls back to `fetchAudioUrlFromServer`. That method builds a `v` through `v.a_2` with three 60-second settings and a `y` request through `y.a_2`. It enqueues the call with an `okhttp3.f_2` callback, reads the body with `response.f().d()` and parses it with `com.google.b.e_2().a(...)`. The logic is fine, but nothing in these names says which value is the extension, which is the bitrate, or which timeout is which. The comment before the filter even has to call one of them "a positive first attribute".

The need is readability and consistency, not a behaviour fix. The sibling video fetcher and the search presenter are moving to the named APIs at the same time: the youtubeExtractor types, OkHttp's builders and Callback, Gson, and RxJava's Observable and DisposableObserver. The Logger import is moving to `com.astech.core.utils` across these files. If this file stays on the old names, the three files drift apart and the build probably breaks once the dependencies resolve only under the readable packages.

I map each call by what it does rather than by its letter. The extractor becomes `YouTubeExtractor` with `onExtractionComplete`, started through `extract(youtubeLink, false, false)`, keeping both boolean arguments. Each file is a `YtFile`. The filter reads `getFormat().getExt()` and `getFormat().getAudioBitrate()`, the sort key is `getFormat().getHeight()`, and the URL comes from `getUrl()`. On the server side, the builder chain gets `connectTimeout`, `writeTimeout` and `readTimeout`, all still 60 seconds, and `build()`. The request uses `url(...)` and `build()`, and the call runs through `newCall(...).enqueue(...)` with `onFailure` and `onResponse`. The success check becomes `isSuccessful()` and `body() != null`, with `body().string()` as the text, and parsing moves to `new Gson().fromJson`. Once it reads "audio bitrate", I update the filter comment.

I could add wrapper types around the extractor and the client so that future renames touch one place. But the sibling fetcher is being converted in place the same way, and a wrapper only here would make the two fetchers look different for no gain. A straight rename keeps the change reviewable line for line against the video fetcher.

The edge cases are about keeping things identical. The m4a match stays case-insensitive while the video path stays case-sensitive. The comparator keeps its raw `Comparator` and its descending subtraction. The `true` flag and the "mp3" extension passed to `onUrlResolved` stay as they are. The server URL still substitutes YOUTUBE_ID with the video id. The analytics event names and debug strings must not change. The timeout order is where a mix-up is most likely, so I check that all three stay at 60 seconds, and the read/write mapping still needs a second look. The Gradle dependencies probably need a look too, to confirm the extractor, OkHttp and Gson artifacts expose these packages.

A test should pin down the selection. Given a set of files, only m4a entries with a positive audio bitrate are kept, regardless of case, and the one with the largest height is chosen and passed with `true` and "mp3". When nothing qualifies, the server path runs. With a stubbed HTTP response, a successful body with a non-empty link reaches the callback and a transport failure reaches `onFailure`. A check on the built client's connect, read and write timeouts, each 60 seconds, would catch a swapped mapping.